The ranks list on the fraction settings page still creates and binds its rows with the old rank row holder, which is being reorganized alongside other fraction menu adapters. Its rows must use the rank row holder meant for the ranks item layout, or the page breaks.

Today SettingsRanksAdapter inflates fraction_content_settings_ranks_item in onCreateViewHolder and wraps it in a RankViewHolder. onBindViewHolder then casts the incoming ViewHolderBase back to RankViewHolder before passing it to super and filling it from the RankData items. Nearby code is being reworked too: FractionInformationFragment's buttons move to RankActionClickListener, and new adapters are added. The old holder class is probably being repurposed or retired in that rework, so this adapter has to move to the replacement holder.

The two places must change together. The cast is checked only at run time, so if onCreateViewHolder builds one holder type and onBindViewHolder casts to another, every bind fails at runtime with a ClassCastException. The binding body below the cast still needs a look, to confirm the new holder exposes the same view fields it uses. A test should inflate the ranks item, create a holder through the adapter, bind a RankData item without a cast failure, and check that the row shows that rank's data.